Several screen tests each carry their own copy of the same plumbing: reading a value from the database through a listener, idling the main looper, and switching the network on or off. One test even borrows helpers from another test class. These copies should live in one shared place so they stay consistent.

In the redeem test, redeemed() attaches a ValueEventListener to "redeem", idles the main looper and returns whatever the last onDataChange stored. The report test's readFeedback does the same for "feedback". The post test's readTimeline differs: it keeps only the first non-null value it receives. Because the listener is never removed, any later idle can still fire it. In the copies that overwrite, an old listener keeps updating an array nobody reads, so this is harmless but inconsistent.

I'll add one package-private helper class with idle, setOnline and a read(path) method. read keeps the first-value guard from readTimeline, so it returns the value as it stands when read. redeemed() then becomes a cast over read("redeem"). That lets me drop the DataSnapshot, DatabaseError and ValueEventListener imports here. The FirebaseDatabase import stays, and this file's Looper and shadowOf usage still needs a check. The report test should import idle and setOnline from the new class, not from the calculator test. The calculator test's own copies go away. The existing assertions on redeemed data, including the null case when nothing is written, should still pass unchanged.